Picking an image from the gallery in the image picker bottom sheet does not work properly. The result comes back to the camera handler, which expects a captured photo file, so the chosen image is not copied and used. Gallery picks should deliver the selected image just as camera picks do.

In `ImagePickerBottomSheetFragment`, the gallery branch builds an intent with "return-data" and `FLAG_GRANT_READ_URI_PERMISSION`, then launches it through `activityCameraResultLauncher`. The camera launcher's callback relies on `photoFile` and `typeFile` having been set before launch, which fits a camera capture written to a known file. A gallery pick instead returns a content URI that has to be copied into a file. Routing it through the camera callback is probably why the picked image gets lost or the wrong file gets read. The fragment already registers `activityFileResultLauncher` further down, and it copies the picked image, so the gallery intent should launch through that.

I am not adding a new launcher or branching inside the camera callback, because that would mix two different result shapes in one handler. I also update the doc comment on `activityCameraResultLauncher`, since it currently says both camera and gallery picks report there. I still need to check that the file launcher handles a cancelled pick and a null data URI. A test should pin down that a gallery selection produces the copied image, while camera capture keeps working through its own launcher.